The meeting timetable item view has two problems. First, attributes declared in XML layouts for this view are ignored. Second, when the view is reused for a room without a building, the location icon can keep an old click handler from a previous meeting. The location icon should respond only when the current meeting's building gives it something to open, and XML attributes should take effect.

The three-argument constructor of MeetingTimetableItemView passes null instead of attrs to the LinearLayout super constructor. Any standard attributes set in XML, such as layout attributes, padding or orientation, are probably dropped, even though setup(context, attrs) still receives them. Forwarding attrs to super fixes this without affecting the custom setup.

In the binding code, iconLocation only gets a click listener inside the room.building?.let branch. A view that is rebound, as in a recycled list, keeps whatever listener an earlier meeting with a building installed. A room with no building would then open the wrong location. I'm clearing the listener with setOnClickListener(null) as soon as a room is present, before the building branch can set a new one. Keeping the reset inside the room?.let block covers the reuse case for rooms without a building. Meetings with no room at all still need a separate look. A test should bind a meeting whose room has a building, rebind the same view to one whose room has none, and check that tapping the icon does nothing. Another test should check that an XML-declared attribute reaches the view.